The async tasks that contact the server stash the activity's prior screen orientation in fields with misleading names: pendingResult in the attendee profile activity and pendingCount in the app user view. The names suggest a result or a count, so the lock-and-restore pairing is easy to misread or break. The field's name should say what it holds.

In PostContactTask, onPreExecute shows the progress dialog, stores owner.getRequestedOrientation() in owner.pendingResult, and locks orientation with SCREEN_ORIENTATION_NOSENSOR. onPostExecute restores from that field before saveAndFinish. SendMessageTask2 follows the same pattern through AppUserView.pendingCount. Both fields hold an orientation, nothing else, and the names are unclear about that. I'll rename both to savedOrientation so the two activities use one consistent name. A rename fits better than adding save and restore helpers, because the javadoc already warns that the two steps must stay paired, and a plain field keeps the change small.

The field declarations in AttendeeProfileActivity and AppUserView change together with both tasks, including the javadoc text. I still need to search each activity for any other reads of pendingResult or pendingCount. Behavior doesn't change. A test could check that the requested orientation after onPostExecute equals the one before onPreExecute, including when the task fails.